The photo-filter code builds its effect thumbnails with classes and fields that have meaningless names such as o3.a_2, its fields .a and .b, and m3.a_2 with its list .a. The activity, the adapter and the test all have to read those opaque names, which makes the effect list hard to follow or extend. Give the thumbnail item, the filter, the curve point and the thumbnail store descriptive names. Behaviour and effect order must not change.

Today the effect row is a list of o3.a_2 objects. Field a holds the thumbnail bitmap and field b holds an m3.a_2 filter, whose field a is its list of sub-filters. Curve points are l3.a_2, and the shared thumbnail store is o3.b_2, with a() clearing it and a static list a holding the items. The test reads effectItems.get(n).a and .b.a, so it is tied to those names as well. I am renaming into a readable filters package with Filter, Point, ThumbnailItem, ThumbnailsManager and named sub-filter classes. ThumbnailItem gets image and filter fields, and Filter gets subFilters, an addSubFilter method and a name. I am not adding wrapper accessors over the old classes, because that would leave two names for the same data.

Every use has to move with the rename: PhotoEditActivity's effectItems type and the block that builds the effects, EffectAdapter's bind and its click callback, and this test. Other uses in the project probably need the same update and still need a look. The order of the blocks in the activity sets the adapter positions, so it must stay the same. The test should keep its existing checks unchanged apart from the new names. Position 0 is the unfiltered item, whose bitmap is shown and whose subFilters list is empty. Position 3 is "mars", with the pixel (96, 201, 255). Position 9 is "adele", and its thumbnail is grey.